The launcher-style start under Robolectric, which builds SplashActivity and then the screen it hands off to, probably does not build or run against the Robolectric in use. It should, so the start sequence keeps being exercised and still waits 2000 ms after the splash.

AppStart resets the app and builds SplashActivity from a MAIN intent. It then runs the main looper forward by 2000 ms so the splash's delayed hand-off fires, and reads the next started activity. If there is none, it returns quietly. The wait is currently given as a java.time Duration. I believe the ShadowLooper.idleMainLooper overload that takes a Duration is probably missing from the Robolectric version this project uses. The long-plus-TimeUnit form probably is available there. I still need to confirm that against the project's Robolectric version.

Upgrading Robolectric would also fix it, but that touches every other Robolectric test, so I am only changing this call. The 2000 ms must stay the same. Because the method returns silently when nothing starts, a splash delay longer than that would make the run pass without ever reaching the next screen. The java.time import goes and a TimeUnit import replaces it. To check the result, I should compile AppStart and run it, and confirm that the next activity after the splash is non-null and gets built.